The Looper-based dispatcher and the handler-based dispatcher each build their own delayed-resume runnable. Both dispatchers should resume a delayed coroutine the same way, in place on the dispatcher that runs the task. The resume logic, and its experimental-API opt-in, should live in one place.

Right now LooperDispatcher.scheduleResumeAfterDelay wraps an inline Runnable that calls resumeUndispatched(Unit) inside with(continuation). It posts that runnable with handler.postDelayed and removes it in invokeOnCancellation. Because of that inline call, the whole method carries @OptIn(ExperimentalCoroutinesApi::class). HandlerDispatcher already builds a ResumeTask(continuation, this) for its delayed resume. So the same job is coded twice, and each copy has to manage its own opt-in.

I'll have the Looper dispatcher also build a ResumeTask, passing itself as the dispatcher. That keeps the experimental opt-in inside the task, so this file can drop both the import and the annotation. Cancellation still works. The task is an ordinary Runnable, so handler.removeCallbacks(block) finds the same instance that was posted. A test should check that a delay resumes on the handler's looper after the timeout, and that cancelling before the timeout removes the callback so the continuation is never resumed.